The course assignment editor never settles. Its embedded course-block fields and the editor's own fields keep handing dates and the block back and forth, so the screen rebinds every frame without end. The assignment edit test only passes because it pauses Robolectric's frame clock and gives frames real delays. The content entry editor avoids the loop only through guards of its own. Any screen that embeds the course-block fields with two-way dates should come to rest once values stop changing, and the test should run with normal frame timing.

In the course-block detail binding, each date and time setter (setStartDate, setStartTime, setDeadlineDate, setDeadlineTime, setGracePeriodDate, setGracePeriodTime) stores the value and then, probably, marks itself dirty and announces the change, even when the value is the same. A parent that binds these two-way takes the announced value back and pushes it down again. Then both bindings rebind, and the cycle repeats. The content entry editor breaks the loop in each of its inverse listeners by comparing the value with its own field first. The assignment editor has no such guard, so it loops.

I could copy that guard into every parent. But then every future parent has to remember it. It is better to put it where the announcement starts. Each setter in the block binding will return early when the new long equals the stored one. Then the content entry editor's guards are redundant, and I will remove them so there is only one rule in one place. The assignment editor also takes back a block object, and the block setter stays unguarded here. So its inverse listener needs a reference check against mBlockWithAssignment, which stops the same instance from coming back as a change. I should still check whether the initial bind depends on these setters firing when a value equals the field's default. It probably does not, because a fresh binding starts with everything dirty, but I want to confirm it.

The assignment edit test should no longer pause the Choreographer or set a frame delay, and its @After reset can go too. With frames running at once, the deadline-before-start error should still appear and then clear when the dates are fixed. If the loop came back, the test would hang rather than pass.